Once a member is signed in and the session phase is ready, the root screen's navigation host has no routes. Its start entry draws nothing, and none of the signed-in screens can be reached: member page, request detail, schedule, trip, overview, settings, messages, task, status and thread. The ready phase should register these routes so the signed-in app can actually be navigated.

Right now HuberContent.invoke checks whether phase is a ReadyState. If it is, it opens a group and calls screenModel.host.content(composer) on a host that has no routes, because ChatRouteBuilder and ThreadScreenLambda were not wired in. I want the registration to happen once, inside the ready branch, with the list of routes kept in their own class, HuberRoutes. That class also feeds the bar's entries in ContentBuilder. Invoke runs on every recomposition, so a bare registration call would add the routes again each time. I guard it with the composer's remembered slot instead: when composer.M() returns ComposeDefaults.a I register, then store Boolean.TRUE with j0. Registering in the constructor would not work, because it would run before the phase is ready, and app, screenModel and phaseState are only meant to be used here.

The start destination's content is still unowned. It should be the rider's home, or on the driver app the driver's dashboard. So home() returns null for now, and register is documented to draw nothing in that case. A test should check that the routes are registered exactly once across recompositions. It should also check that each route string maps to the intended builder and byte tag, and that nothing is registered before the phase is ready.